The barcode scan screen works, but its code is hard to follow and fragile. It is built on base classes and scanner types with unclear, meaningless names. Pausing and resuming reach straight into the scanner view's internal fields to release the camera, clear the preview and manage its handler thread. Any change to the scanner library's internals could break the camera lifecycle without warning. I want the screen written against the scanner library's and AndroidX's public, named API. Scanning, pausing and resuming must behave as they do now: the trimmed scanned text still comes back under "barcode_result".

Right now BarCodeScanningActivity extends a class named g. Its result handler implements ZXingScannerView.b_2 through a method a(n). It reads the text from field a and the format from field d, and passes the text through f.u before storing it under "barcode_result". The name f.u is unclear. Its use suggests it strips surrounding whitespace, and I want to confirm that before relying on it. The comment on the item list's search box also talks about trimmed text, which fits.

The bigger problem is the lifecycle. onPause checks the view's e_2 field and stops the preview held in f_3. It nulls two preview fields, releases the camera held in e_2 and nulls it, then quits and nulls the handler thread in field i. onResume recreates that thread if it is null and posts an opener task to its looper. This copies what the scanner view itself is meant to do, and it depends on private layout that I cannot trust to stay put.

The scanner view already offers stopCamera and startCamera for exactly this. I use those instead of patching the field-level code, so the view owns its own thread and camera. I keep the null check on the cached ZXingScannerView in both places. The activity becomes an AppCompatActivity. The handler becomes a ZXingScannerView.ResultHandler with handleResult(Result), reading getText and getBarcodeFormat, and the text is trimmed with StringsKt.trim. The other behaviour around it stays as it is: the intent flag, the result code and its comment, setResultHandler before start, and the non-fatal logging of flash or autofocus failures.

Some edge cases need care. Pausing before the camera ever opened used to be guarded by the e_2 null check. I believe stopCamera guards the same way, but I still need to look. Each resume should create a fresh handler thread after a pause, as the current comment says. I expect startCamera to do that, and I will confirm it. The handler imports go away because the activity no longer touches Handler or HandlerThread. Related classes move to named APIs in the same effort. BitmapResizer becomes a Picasso Transformation, the back-press handler uses navigateUp, and the quantity watcher uses setValue. So I should check that nothing else still refers to the old names this file used.

A test should scan a code whose text has leading or trailing spaces and check that "barcode_result" holds the trimmed text. It should also run several pause/resume cycles and check that the camera reopens each time. Finally, it should pause the screen before the camera starts and check that nothing fails.